In the playlist manager test for Audio476459, the wait after triggering the expansion can end too early or hang. The status is already SAVED before the expansion runs, so the loop may pass before the expansion happens. The test should wait until this expansion has actually finished, and it should give up after a limit instead of spinning forever.

Right now the test waits for PLAYLIST_SAVED, triggers a refresh, and takes the next started service intent. It builds the manager service and broadcasts a Stopped state change. Then it calls onStartCommand and spins until getStatus(screen) equals PlaylistStatus.SAVED. That status was already SAVED after the first save, so the loop can exit at once, before the expansion has done anything. The later events.clear() and Host.settle(300) then run against a half-finished expansion. The loop also has no upper bound, so a real failure would hang the run instead of failing it.

I need a signal that changes only because this expansion ran. The manager's current playlist fits. Before starting the service, I'll capture getCurrentPlaylist() as handed. Then I'll wait until the current playlist is a different object and the status is SAVED again. The reference comparison is deliberate, because I probably expect the expansion to install a new list object. I'll cap the loop at 100 iterations of 100 ms and add a comment explaining why status alone is not enough.